The code page dropdown in the "Width" row of the ESC/POS settings form cannot be placed by the form: the class that draws it is private and nothing outside the file can call it. It is also written against unclear accessors. Picking an entry only validates the new value and does not submit it. I want the form to be able to show this row, each entry to be shown by its label, and a choice to be both validated and submitted, as the other ESC/POS rows are.

CodePageDropdown takes its state through an unclear type, a_2. Its invoke also takes a scope parameter it never uses. It reads the current settings through a(), names entries with CodePage::me, and wraps the modifier as pointerHoverHand(Modifier.fillMaxWidth()). selectCodePage copies the current value with the new width and writes it back with validate = true, but it never submits. Because the class is private and nothing in the file exposes it, the form has no way to render the row. The DPI, Cut Paper and Feed Lines rows need the same work, so I am changing them all the same way.

I will add a small internal composable, written as an extension on FieldScope<PrintSettings, ESCPosSettings>. It builds the dropdown from that scope and calls it. This keeps the class private and gives the form one plain call per row, instead of making the class public. invoke loses its unused parameter. Reads go through currentValue. Writes go through setValue with validate = true and submit = true, so a choice reaches the settings straight away. The DropdownMenu arguments become itemToString with CodePage::label, and the modifier becomes the chained fillMaxWidth().pointerHoverHand(). Both probably match the current component signatures, but that still needs a look. A test should check three things: picking an entry sets width to that CodePage, the write is both validated and submitted, and the shown selection follows currentValue.